The string helpers in AppUtils carry an arity suffix in their names, `concat3` and `newBuilder3`. The "3" adds nothing and reads like a version number. They should have plain names, and every caller and the helper's header comment should be updated so the project still builds.

AppUtils exposes `concat3`, which joins prefix, sql and suffix through a StringBuilder. It also exposes `newBuilder3`, which does the same but returns the unfinished builder so callers can keep appending. The trailing "3" only repeats the parameter count. No overload takes a different count, so the suffix tells callers nothing. I'm renaming the helpers to `concat` and `newBuilder` and keeping their signatures and bodies as they are. Null handling stays the same: a null prefix throws in the StringBuilder constructor, and a null sql or suffix is appended as the text "null".

This is a pure rename, so every call site has to change with it. That covers this screen's visitaTipo lookup and the sale item, kit and repricing queries. It also covers the price-table filter, the product queries, the footer text in ActivityVendaDetalhe_Capa and the path parsing error message. The class header comment and the cross-reference inside `newBuilder`'s comment need updating too. I should search the whole project for leftover references, including any reflective or string-based uses. A compile check is the main test. A small unit test can also pin down that both helpers produce identical output to before, including the "null" text for a null middle argument.